Saving customer updates from the account tab or the second full-registration step pops up an extra loading dialog that those screens don't expect. Their own progress handling is meant to cover it. On failure, the wrong branch runs too. Only screens without their own progress handling should get the generic loading dialog.

In the constructor, the check is that the context is not a NavigationAccountFragment OR not a FullRegistrationStep2Fragment. A fragment cannot be both types, so that is always true. ProgressDialog.show therefore runs for every caller, including the two screens meant to be excluded. onFailure has the mirror error: it tests that the context is both types at once, which can never hold. So the branch that dismisses FullRegistrationStep2Fragment's own progressDialog never runs, and control probably always falls to the else path, which presumably touches the generic progressDialog. For those two screens that dialog is the unwanted one.

The intent is clearly "neither of these two" for showing the dialog and "either of these two" for the failure branch. Flipping the connectives (De Morgan) restores that without restructuring. The same condition probably matters in onResponse, and that still needs a look. A test should show that the account tab shows no extra loading dialog when saving. It should also show that the step-2 fragment's own dialog is dismissed when the request fails.